On the extra (withdrawal) records screen, when a load-more or pull-to-refresh request fails, the page counter stays advanced or reset even though no new records arrive. The next load-more then asks for the wrong page, which skips or repeats records. A failed request should leave both the list and its paging as they were, so scrolling picks up where it left off.

Right now loadFirstPage sets pageIndex to 1 and loadNextPage increments it before calling mPresenter.loadRecordList. showError only finishes the refresh and load-more indicators, closes the loading view and toasts. It never undoes the counter change. After a failed load-more from page 1, pageIndex is already 2 while only page 1 is shown, so the next attempt asks for page 3. After a failed pull with two pages loaded, pageIndex is 1, and the next load-more re-requests page 2 and appends duplicates. I also have the presenter call showError from onException, so network exceptions take this path too and do not just end silently.

One option is to decrement on error. That does not fit the refresh case, where the counter was set to 1 rather than raised. So I record pageBefore right before each request changes pageIndex and restore it in showError. That covers both paths with one rule, and I am doing the same in the food-stamp and reward fragments. A test should load two pages after one failed load-more, then force a pull to fail. It should check that 12 records remain and pageIndex is still 2.